The portal fragments (the portal list, moments, image-list and big-picture views) store the news module id in a private field misspelled as `moudleId`. The misspelling makes the code harder to read and search, and it invites mistakes when someone touches these fragments. The field should be spelled correctly everywhere it appears. Behaviour must not change: the same id is still sent to the posts service for every portal request.

Each portal fragment keeps a private String `moudleId`. It is set only when `moduleModel` is non-null, by turning `getNewsModuleId()` into a string, and is otherwise left null. It is then passed to `postsService.getPortalList` or, for load-more in `PortalListFrament`, to `getPortalListByNet`. The name is a typo of "module", and the same typo is copied into four fragment classes. One of them even repeats it in a comment. So I'll rename the field to `moduleId` in all four places and fix that comment.

The field is private in every class, so the rename can't affect callers outside these files. I'll still do a project-wide search for `moudleId` to catch any other copy or a string that depends on it. I won't touch the odd class name `PortalListFrament` here. Changing it would spread well beyond this rename, so it's better done as its own change. Nothing about the logic changes: the null case, the string conversion and the last argument (0 in most fragments, 1 in moments) all stay the same. No new test is needed. A successful build, plus a quick check that each portal view still loads its module's list, covers it.